Creating a CIFS account fails or misbehaves when the user id contains a space, such as "Dan Brown". Any value with whitespace gets broken apart before it reaches the cluster's CLI. Names with spaces should be created intact and show up in the share's account list.

Every method in CifsAccountService builds one big string: "sshpass -p <password> ssh <destination> <cli command>". It hands that string to Runtime.exec, which splits it on whitespace. So "Dan Brown" turns into two separate arguments, and a password containing spaces would break the same way. The same sshpass/ssh prefix is rebuilt by hand in each method, and some copies differ, since one adds -o StrictHostKeyChecking=no. Instead of patching each caller with a String[] form, I'll put one method, sshExec, in EndpointManager. It runs sshpass -e ssh with the destination and the CLI command as separate ProcessBuilder arguments, and passes the password through SSHPASS in the environment, since sshpass -e reads it from there.

The remote CLI still parses the command string itself. So each interpolated value (svmName, userId, cifsName and so on) has to go through a quote helper in the service, and that helper probably needs to handle embedded quotes too. The local-user create loop keeps reading scanner tokens until it sees "Enter the password: ". It has to stop and report "Failed: …" when the output ends early. Tests should pin down that a two-word user id succeeds and lists correctly, and that a duplicate reports "command failed: duplicate entry".